The search-result click handler and its sibling detail-screen listeners call fragment methods with unclear names like j(), t() and a0(). They also copy map values into intent extras through two differently named helpers that do the same job. Anyone reading or changing these listeners must guess what each call means. I want these call sites to use the standard Fragment methods and a single, clearly named helper for copying a map value into an extra. Behaviour must not change: the same extras, the same "Position" and "Where" values, and the same branching for Best rows.

Today, MusicItemClickListener builds an Intent for Detail_Music in two branches. Rows marked Best first pass the login check and then require the stored "getVIP" value to equal "1". Other rows open directly. Both branches copy the same keys from musicData into the intent through IntentUtils.copyExtra: ID, Best, Name, Artist, Model, Link, Img, NamesAlbum, Date, View, Likes, Liked, Faves, Faved, Category, MusicType and MusicText. They then put "Position" as String.valueOf(position) and "Where" as "Search". The activity comes from owner.fragment.j(), a string resource goes through owner.fragment.t().getString, and the launch is owner.fragment.a0(intent). What those three short names mean is unclear from the call sites.

The problem is readability, not behaviour. j(), t() and a0() are used exactly where a Fragment's getActivity(), getResources() and startActivity(Intent) would be. The context passed to new Intent, to LoginDialog and to Toast.makeText is the hosting activity. The object whose getString resolves R.string.login_before is a resources object. The call that receives the finished intent launches it. On the copying side, the same job is spelled copyExtra in some listeners and putStringExtra in another. The name copyExtra also hides the direction of the copy: it reads a value out of a map and puts it onto an intent.

I'll switch these calls to getActivity(), getResources() and startActivity(). I'll also give the helper one name, putExtraFromMap, and use it in every listener. DetailClickListener, DetailMusicClickListener and the listener that now calls putStringExtra all get the same treatment, so no call site keeps the old names. I could add thin wrappers with clearer names and leave the old methods in place. That would keep two spellings alive and invite drift. I could also loop over an array of keys instead of one line per key. But the detail branches copy different subsets, and DetailClickListener notes that its two key lists must match. A shared array is a separate cleanup, and I don't want to fold it into a rename.

Several things must stay exactly as they are. The order of copies does not matter, because extras are looked up by key. Best is copied right after ID in the VIP branch and last in the plain branch, and that stays. "Position" stays a String, so receivers that parse it keep working. "Where" stays "Search" here and "MVideo" in DetailMusicClickListener. The conditions around the getVIP read and the login toast stay as they are. This is a naming change only, so the branching should come out identical.

Beyond these listeners, IntentUtils has to expose the helper under the new name with the same signature and semantics: a map, a source key, an intent and a target key. Both old names need to be removed or folded into it. Any other callers of copyExtra or putStringExtra elsewhere in the project probably need the same update, and I still need to search for them. The fragment classes also need a look. If the short-named methods are real overrides or local helpers with extra logic, rather than plain pass-throughs, swapping in the framework methods could change behaviour.

A test should click a non-Best row and capture the started intent. It should assert the target is Detail_Music, that every listed key carries the map's value, that "Position" equals the position as text, and that "Where" equals "Search". For a Best row with "getVIP" set to "1", it should assert the same extras including Best. With any other value, it should assert that a LoginDialog appears and no activity starts.